TaskListFragment is harder to read than it should be. It has single-use local variables, a terse `qEdit` name for the search field, and a comment on the home-item handler that says the host's `navigateUp` is called when the code actually calls `handleBack`. This is part of a wider readability cleanup. The fragment's behaviour must stay exactly the same, so that later work on it starts from accurate names and comments.

This fragment has a few small spots that make it read worse than it behaves. In the status-bar code, a local `flag` holds `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only to be ORed into `rootView.getSystemUiVisibility()` once. In `onOptionsItemSelected`, the activity is cast to `ToolbarHost` into a local `host` that is used for a single `handleBack()` call. The comment above that block claims the home item goes to `navigateUp`, which the code does not do. In the search setup, the query `EditText` is called `qEdit`. I want to inline the two throwaway locals, fix the comment to say `handleBack`, and rename `qEdit` to `queryEdit`. The same cleanup is happening in the neighbouring listener and editor classes.

Everything here must stay behaviour-neutral. The dark-theme check, the OR into the existing visibility bits, the unchecked `ToolbarHost` cast, returning true for `android.R.id.home`, and `requestFocus` followed by the `TextWatcher` all stay exactly as they are. The rename has to reach every use of the field inside the listener setup, so I still need to check the rest of that method for remaining `qEdit` references. No new test is needed. Existing UI checks for the home item calling back and for typing triggering a search should keep passing.